PhoneInterfaceManager depends on the hidden com.android.internal.telephony.ITelephony interface, which the app build cannot reliably compile against. The app should build without that internal API while PhoneInterfaceManager still works as a binder object and keeps offering its existing methods.

PhoneInterfaceManager currently extends ITelephony.Stub, and methods like getLteOnCdmaMode and getAllCellInfo carry @Override because they implement that internal interface. This ties the class to a framework-internal AIDL whose method set can vary by platform. A build that lacks it, or whose version differs, breaks. The simplest decoupling is to extend android.os.Binder directly, drop the ITelephony import, and remove the @Override annotations, which would otherwise fail once nothing declares those methods. The alternative of vendoring a local copy of ITelephony would keep the coupling and the need to track its signatures, so I prefer a plain Binder.

The cost is that onTransact no longer dispatches ITelephony calls. Any client that used this binder as ITelephony gets default Binder behaviour. I still need to check where the instance is published, probably through ServiceManager, and who binds to it. The class's other methods may also carry @Override for ITelephony and need the same cleanup. The tests should confirm that the module compiles without the internal interface and that the existing methods still return their stub values.